MediaRepository needs to run the dashboard data load on the IO dispatcher as a block for a coroutine scope. Today DashboardDataLoader is a plain class with only invokeSuspend, so it cannot be passed as such a block. Without this, the repository's dashboard loads cannot be dispatched.

Right now DashboardDataLoader takes an ApiClient2 and a caseIndex, and its invokeSuspend switches on caseIndex. It is not a suspend function of CoroutineScope, so the repository's withContext-style IO call has nothing to hand over. The repository also builds it with a continuation placed before the case index, which no constructor accepts. I'll make the class implement suspend (CoroutineScope) -> Any?, with invoke delegating to invokeSuspend. I'll also add a secondary constructor taking (apiClient, completion, caseIndex) that drops the completion, since the class has no use for it.

The same pattern goes onto ImagePruner, NotificationActionJob and ApiRequestContinuation, so the repository treats all of them alike. MediaRepository becomes an ApiClient2 subclass so it can pass itself as the apiClient, which is why ApiClient2 must be open. A test should check that invoke returns exactly what invokeSuspend returns for each case index, and that the completion argument is ignored.